On the promotion page, tapping a share button before the short link has arrived sends an empty link. The link is requested only once, when the page is created, so a slow or failed request leaves sharing broken for the whole visit. Separately, returning to the page keeps appending the same query parameters to the page URL. Sharing should never send a missing link and should recover once the network is back. The page URL should stay clean across visits.

Right now generateDeepLink runs once from creation and fills shortDeepLinkUrl asynchronously. The share click handler builds its analytics bundle and goes straight into the per-button switch, so an early or failed request means null gets passed along. I'll add a guard after the bundle is built: if shortDeepLinkUrl is empty, call generateDeepLink again, show the existing no_network toast, and return without sharing. Retrying on demand is cheaper than polling or disabling the buttons, and the user can simply tap again. One edge case is several quick taps before a response arrives. Each tap fires another request. That looks tolerable, but whether overlapping responses can overwrite the field badly still needs a look in generateDeepLink. The class and creation comments need updating to match.

The URL problem sits in the onStart path. Util.buildUrl's result is assigned back to url, so every onStart adds ref and promoid on top of an already-built URL. I'll pass the built URL straight to webView.loadUrl and leave url as the original link. Tests should check that a share click with no link makes no share intent but does start a new request and show the toast. They should also check that repeated onStart calls load the same URL each time.